When a bill payment cannot reach the server, the user sees a "Cant Connect to Server" dialog and then a second "Failure !" dialog with an empty message. Only the connection-failure dialog should appear, because the blank second dialog is confusing and looks broken.

Today `recharge` catches any exception during the network call and shows the "Activation failed.." / "Cant Connect to Server" dialog. It then returns `res`, which is still the empty string. The caller treats only an exact "0" as success and sends everything else to the `else` branch. That branch shows "Failure !" with `"" + myret`, so a connection failure produces two dialogs, and the second one is blank. I considered returning a sentinel, or moving the failure dialog out of `recharge`. The smallest change is to keep `recharge` as it is and have the caller skip the failure dialog when `myret` is empty, since an empty reply already means a dialog was shown.

There is an edge case. If the server ever answers successfully with an empty body, no dialog appears at all. I accept that, because an empty string cannot be told apart from the exception path. The comments in both places need updating to describe the new behaviour. A test should check three cases: a thrown connection error produces exactly one dialog, any non-empty non-"0" reply still shows "Failure !" with its text, and "0" still navigates to `DashboardActivity`.